Tests reset shared static state by hand. In SecureBasesTest, the kill switch test wraps its checks in try/finally just to clear KillSwitchList afterward. Every test should instead start as a fresh process, so no test has to clean up after itself and none can leak state into the next.

Right now the kill switch test adds "SecureBasesTest$Probe" to KillSwitchList.INSTANCE. It then checks that a query from a foreign calling pid throws SecurityException, resets ShadowBinder, and checks that the same query succeeds again. All of that sits in try/finally so the list is cleared even if an assertion fails. The cleanup exists because KillSwitchList is a static, and Robolectric keeps classes and their statics from one test to the next.

I'm making NewProcessPlugin's onSetupApplicationState the single place that ends the previous process and puts statics back to their fresh values, including KillSwitchList.INSTANCE.clear(). With that in place, the per-test finally is redundant and I can drop it. The other tests' own reset calls, such as DiTesting.newProcess in @Before and BackendTesting.stop in @After, can go too.

The edge case is a failure in the middle of the test. The entry stays in the list, but the plugin clears it before the next test's application is created, so it cannot leak. It's worth checking that a test following this one still sees an empty kill switch list.